The QA grader tests, like several other integration tests in the suite, build their report period by hand. Each one formats a day from the call timestamp and then sets six parameters: date, hour and minute for both the start and the end. This boilerplate is copied across test files and drifts between them. The tests also never check that the search page actually renders the field they are about to fill. I want the period setup written once and shared, and I want the grader test to confirm that its search page offers the form field before it computes proposals.

Today both grader tests, the human grader search and the AI grader, call U.gtData("yyyy-MM-dd", new Date(t * 1000)) to get the day of the seeded call. They then chain QAG_dtInizio_date/_hh/_mm and QAG_dtFine_date/_hh/_mm, with 00:00 for the start and 23:59 for the end, before adding the queue, form and count parameters. The perf tracker test and the payroll test repeat the same pattern under their own prefixes. The payroll one differs a little, because its end date comes from the current time and not from t. That spread is why this needs attention: four copies of one idea, with small variations that nobody picked on purpose.

I plan to rely on a shared helper in Fixtures, period(r, fromPrefix, toPrefix, t), which returns the QmRun so the remaining params can be chained. The test class already statically imports Fixtures.*, so the call sites shrink to one line. Once that is done, the U and java.util.Date imports have no other use here and can go. I could have added a local helper in each test class. The prefixes are the only thing that changes, though, and the other test files want the same helper, so keeping it in one place is better. Whether the helper keeps the single-day window or widens it is a detail I need to settle in Fixtures. The call in these tests must still fall inside the window: t is the seeded call's time, so a window built around t covers it.

In the first test I also want to check that the rendered search page works. After r.verb("qm_qa_grader_search") resolves to qaGraderSearch.jsp, I assert that r.page("/qa/qaGraderSearch.jsp") contains "QAG_form". That catches a JSP that breaks while the verb still routes correctly. The perf tracker and payroll tests get the same kind of page check on their search pages.

The existing assertions need no change. The compute verb still has to land on qaGrader.jsp and qaGraderAi.jsp. Only the recorded call may be proposed, and the HTMX newcalls body still has to be scored. If these pass through the helper, the helper builds a window that covers t under each prefix.